Across the probe code, log messages, Spring bean names and shell commands are built with verbose StringBuilder chains that end in toString(). This makes simple one-line strings hard to read and review. The wanted outcome is plain, readable string construction that produces exactly the same text.

In SysLogMain, two one-shot messages are built with `new StringBuilder(...).append(...).toString()`. One is the error logged when the sender address cannot be read through reflection. The other is the info line naming the listening port once the threaded syslog server has started. Neither runs in a loop, so the builder gains nothing here; the compiler already turns `+` concatenation into efficient code. I'll switch both to plain concatenation. `port` and `e.getMessage()` become text the same way under `+`, so the output is byte-for-byte the same, including the Chinese text and the brackets around the port.

The same pattern appears in other places: the TzRunMain startup messages, LogBean.write, the bean-name lookup in GWSyslog2GWLogBeanFactory, the date join in GWSyslog2GWLogBean4TM, and the pgrep, start and killall commands in ProxyMonitorCmdImpl. I'll change all of them in the same pass. For the date join, the single space between the two fields has to stay, because the date format expects it. A test should check that the composed strings are unchanged, for example the port message text and "gWSyslog2GWLogBean4" + type.